In the MyImageRelativeLayout code that sizes the ImageView for a zoomed clip, the local variables for the size after scaling are called `width_f` and `height_f`. The names don't say what they hold, and they are easy to confuse with the fitted `width`/`height` used for offsets. Rename them so the code reads clearly, with no change in behaviour.

After the fitted `width` and `height` are worked out, this method starts `width_f`/`height_f` as copies of them. When `zoom` is non-null it multiplies them by `zoom.getScaleRate()` and casts to int, and then writes them into the ImageView's layout params. The translation lines right next to this use the unscaled `width` and `height` on purpose, as the existing comment explains. The stored-state comment also says the fitted, unscaled size is what gets kept. With two similar-looking pairs of variables side by side, a name like `width_f` hides which one is the scaled size. That makes mixing them up a realistic mistake.

I'm renaming them to `scaledWidth` and `scaledHeight` and changing nothing else: no edits to the math, the casts, the translations or the layout-param assignment. They are locals, so every use is inside this method. I still need to check the rest of the method for any later reference to the old names so it doesn't fail to compile. No new test is needed. Existing behaviour, such as the ImageView's layout size equalling the fitted size times the scale rate, should stay exactly as it is.